Once a user closes the reward dialog after a successful invite, nothing else happens. That moment should show an interstitial ad for the invite-success placement, ad_invite_succeed_iw1. It is a natural break in the flow and a missed chance to show an ad. The credit reward itself must stay the same.

Today the InviteTest flow shows the reward dialog. Once it is dismissed and the main looper idles, the credit reaches 6100 and the latest dialog is no longer showing, so nothing follows the reward. I want the dismissal of that reward dialog to be the trigger for an interstitial request with the placement name ad_invite_succeed_iw1. I'm hooking into the dismiss step rather than the point where the credit is granted, so the ad never covers the reward dialog while the user is still reading it. The credit is still granted as before, and the test keeps asserting 6100.

Under Robolectric, the ad probably shows up as an AlertDialog titled "Ad: " followed by the placement name. I still need to check how the ad layer surfaces in tests. The test should pin that the latest dialog after dismissal is that AlertDialog with exactly the title "Ad: ad_invite_succeed_iw1". That proves both that an ad follows the reward and that the right placement is used.